Reading device objects in the background requires calling a free-standing helper with the SAM access handle passed in as an argument. This reads awkwardly next to the surrounding extension-style code. Reads should be invoked directly on the device's SAM access object, without changing how results or failures behave.

Right now `readSingularInBackground` and `readArrayInBackground` both call `readObjectInBackground(device.samAccess, this)`, a top-level function that takes the access object as its first argument. The function is being reshaped to take the access object as its receiver, so these call sites have to become `device.samAccess.readObjectInBackground(this)`. The rest of each chain stays as it is: the `Result<DeviceObject>` is inspected with `.also`, any failure is rethrown through `toDeviceCommunicationException(device)`, and in `readSingularInBackground` the content is cast to `SingularDeviceObject` and then to `T`. This is a signature refactor, not a behavior change.

Other callers of `readObjectInBackground` elsewhere in the project probably need the same update, and I still need to check for them. I'll also confirm that the new receiver form resolves to the intended function and not to some other member of the SAM access type with the same name. Tests should pin down that a failed read still surfaces as the wrapped device-communication exception and that a successful read still returns the cast content.